LiveDrawables is being turned from a class reached through a `.instance` accessor into a Kotlin `object`. The dress-up adapters still call it through `instance`, so they need updating to call the quality background and icon lookups on LiveDrawables directly. Then everything compiles and shows the same drawables.

Right now MeDressUpAdapter reads the card background and level icon through `LiveDrawables.instance.getDressUpQualityBg(item.quality)` and `LiveDrawables.instance.getDressUpQualityIcon(item.quality)`. LiveDrawables is probably becoming a Kotlin object, so the `instance` accessor most likely goes away and these calls would stop compiling. The fix is to call the two methods straight on LiveDrawables. I'm not adding a compatibility `instance` property, because that would leave two ways to reach the same singleton. The arguments and the views they feed stay the same, so the drawable each quality maps to should not change.

The same edit is needed in DressUpBackpackAdapter, for both the preview background and the fallback level icon, and in DressUpAdapter, where the local `liveDrawables` now refers to the object itself. Other callers of `LiveDrawables.instance` probably exist, and I still need to search the whole project for them. A test should check that each quality value still resolves to the same background and icon resources as before.